Java activities in the AC installation flow wrap API Singles with a retry helper whose name does not say what it wraps, unlike the other Single-specific helpers. Java callers should reach the Single retry helper under a clear Single-specific name, keeping retry-on-error behaviour the same.

Right now ConnectToDeviceActivity builds its device list Single by running listDevicesToInstall through ErrorsMapperKt.mapErrors with InstallationErrorsMapper, then wrapping it with AsyncRetryErrorHandlerKt.withRetryHandler before errors reach onDevicesToInstallError. The Kotlin retry handler file is the one in com.cynotor.common.domain.errorhandler, and it imports Completable, so it probably offers more than one overload. For Java, a Single-specific name like retrySingle reads better than the generic withRetryHandler. I am also pinning the facade class with @file:JvmName("AsyncRetryErrorHandlerKt") so Java callers keep compiling against that exact class name even if the Kotlin file is renamed.

The same rename must reach TestConfirmedCommandSetListActivity, TestConfirmedCommandSetsOverviewActivity and likely other Java callers. Any remaining withRetryHandler uses still need a check. The order stays mapErrors first, then the retry wrapper. A test should confirm that mapped errors still go through the retry flow before reaching onDevicesToInstallError.